The go-lesson fragment on the teacher side no longer picks up term information. Its term-info handler on the "eventbus_get_timeinfo_go_lesson" tag still expects the old term and semester types, while the schedule code now works with a single time-info event, the one the syllabus screen already handles. So the term bounds and week list never load, and the lesson list does not refresh. The fragment should read the same event as the syllabus screen and fill its dates and weeks from it.

Right now onResponseGetTimeInfo in TeaGoLessonFragment takes a TermInfo. It copies getTermStart and getTermEnd into termStart and termEnd, clears the old semesters list, replaces it with getSemesters, and then calls refreshDate(false) so the first load runs without the loading dialog. The subscriber library matches on both tag and parameter type. Since the schedule code now probably posts a TimeInfoEvent, this handler likely never fires, even with the tag unchanged. SyllabusActivity already takes TimeInfoEvent and is moving to getStartDate, getEndDate and getLessons. I would rather have the fragment read that same event than keep a second term type alive just for it. That also lets the old TermInfo and Semester entities go, though I still need to check that nothing else imports them.

The change itself is small. The handler parameter becomes TimeInfoEvent, the semesters field becomes an ArrayList of WeekInfo, and the values come from getStartDate, getEndDate and getWeeks. The null guard stays, so a null event keeps the earlier bounds and weeks. I need to check that getWeeks returns an ArrayList and that its date types match termStart and termEnd. I also need to check every place that reads semesters elements, since they now have week fields instead of semester fields. A test should post a TimeInfoEvent on this tag and check that termStart, termEnd and semesters are set and refreshDate(false) runs. It should also check that a null event leaves the earlier state as it was.